The layout code in TopicItemView builds its rows with bare numeric sizes. Values like -1 and -2 are passed to layout parameter constructors in place of "match parent" and "wrap content". Anyone reading or changing the row has to remember what those numbers mean. That makes a sizing mistake easy to introduce and hard to catch in review. The same habit runs through the topic feed, topics list and rule info screens. I want these sizes written so their meaning is obvious at a glance, with the layout and rendering left exactly as they are today.

The TopicItemView constructor builds a row entirely in code. The view sets its own layout params, then adds a horizontal LinearLayout held in row. That row is 52dp tall with 4dp top and bottom margins. Inside it are three children. The first is a 32dp-wide slot, a FrameLayout holding the emoji TextView and the compass ImageView. Next comes a weighted vertical text column with the title and countView. Last is a 32dp chevron ImageView. Every width or height that isn't a dp value or the weighted zero width is written as -1 or -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and a reader who mixes up the two gets the layout quietly wrong.

The fix is to write each of those numbers as the named constant on the params class being built. ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams gets FrameLayout's, and LinearLayout.LayoutParams gets LinearLayout's. Every such class inherits these constants from ViewGroup.LayoutParams, so the values don't change. I'll qualify each one by the class being constructed, because that reads most naturally next to the constructor call. Always writing ViewGroup.LayoutParams would also work, but it looks odd beside a FrameLayout.LayoutParams constructor.

I'm deliberately not touching the other bare integers in this constructor. setOrientation(0), setGravity(16), setGravity(17) and setTextSize(2, 20.0f) are also magic numbers, for horizontal, center-vertical, center and the SP unit. Changing them would widen the scope from sizes to orientation, gravity and units, which I'd rather handle separately. Literal arguments passed to DisplayUtils.createTextView stay as they are for the same reason. The dp-derived sizes, such as dpToPx(52.0f), dpToPx(32.0f) and the margins, are real values and stay literal. The zero width in the weighted LinearLayout.LayoutParams(0, ..., 1.0f) also stays. Zero is meaningful with weight 1 and isn't one of the sentinel values.

The edge case to get right is positional. Each replacement has to keep the same width/height order, because -1 and -2 in swapped positions would mean something else. The text column's params keep width 0, WRAP_CONTENT height and weight 1. The emoji/compass slot and the chevron keep a 32dp width with MATCH_PARENT height, so they fill the 52dp row. The emoji and compass children inside the slot and the count inside the column keep their existing fills. The comments about the 60dp total and the shared icon slot stay accurate, since no sizes change.

The same cleanup belongs elsewhere, so the codebase doesn't end up half converted. TopicFeedsAdapter creates header, empty and footer frames and card rows with numeric params. TopicsAdapter builds the shade overlay, sets titleParams.width = -1, and gives the header frame and TopicItemView instances RecyclerView.LayoutParams. RuleInfoFragment passes -1, -2 into ErrorLogger.applyLayoutParams and builds a full-width separator. In each place I'll use the constant from the matching params class, or ViewGroup.LayoutParams where a helper takes plain ints. Other files probably have the same pattern, and I'll search for remaining sentinel literals in layout param constructors.

No behaviour should change, so a test only needs to pin down that the layout is identical. That could be a measure-and-layout check of TopicItemView at a fixed width. It should confirm the row is full width with 52dp height and 4dp margins, and that both icons are 32dp wide and full row height. It should also check that the text column takes the remaining width, and that the item's own params are MATCH_PARENT by WRAP_CONTENT. A screenshot comparison of the topics list before and after would cover the adapters as well.